When a push notification of this kind arrives while MainActivity is already running, the receiver still tries to attach a tap action built from an empty list of activities. The system refuses that, so showing the notification fails. The notification should still appear, just with no tap action in that case.

In JpushReceiver, the final case of the switch collects intents into list4, adding MainActivity with FLAG_ACTIVITY_NEW_TASK only when it is not already running. The code then always calls PendingIntent.getActivities with list4 turned into an array and sets the result as the builder's content intent. The existing comment even notes that list4 is empty when MainActivity is already running. Passing an empty array is what the system rejects, so the notification never gets shown.

The smallest fix is to build and set the pending intent only when list4 is not empty. Without it the notification simply has no content intent, and the rest of the flow still reaches NotificationManager. I'm not adding a placeholder intent, because there is nothing sensible to launch. I'll rewrite the comment to say the notification goes without a content intent. A test should deliver this notification type with MainActivity running and check that a notification is posted with a null content intent. With MainActivity not running, the intent should still be set.